When saving the event registry XML fails and the register-event screen has no shell of its own, the error is silently dropped. The user should see the "XML invalid" message on the hosting container's window instead, as long as there is something to save.

In the catch block after RegisteredEvent.saveEventRegistryXML, the code shows a MessageBox only when getShell() is non-null. When this ApplicationWindow is embedded in a container rather than opened in its own shell, getShell() is probably null, so a failed save shows nothing. The existing comment even records that the failure is dropped. I'll fall back to getContainer().getShell() when the window's own shell is missing, and then build the MessageBox from that one shell variable.

Edge cases: the container may be null or already disposed, and asking a disposed widget for its shell would throw. So I check both before using it. I also require editor to be non-null, since without an editor there is no file to save to, and I update the comment to say so. A test should cover three cases: the dialog is parented to the container's shell when getShell() is null; nothing is shown when the container is disposed or editor is null; and the window's own shell is still used when it exists.